The information and wall fragments hold the TextView behind R.id.txt_popup under names that suggest it is the list's empty view (emptyView, emptyTextView). It actually shows transient popup messages such as connectivity errors. That misleads anyone reading or testing these screens. The naming should reflect what the view does, consistently on both screens, with no change in behavior.

In InformationFragment the field emptyView is bound to R.id.txt_popup. It is handed to AppUtils.checkInternet and to AppUtils.showPopup from ContentListTask, and it hides when tapped. The real ListFragment empty view is a separate thing: the internalEmpty view that gets its id reassigned. WallFragment has the same confusion with emptyTextView. I'll rename both fields to popupText so the two screens match, and reword the class comment that says emptyView "doubles as the popup". While I'm in these files I'll fix the misspellings diraction and backgroudThread, give parser and arg0 clearer names, and drop the redundant Context cast in startListTask.

The fields are package-visible, so every reader has to change too. That covers ContentListTask, the other helper runnables that share the package, which still need a look, and both tests. InformationTest and WallTest should assert visibility and message text through popupText. The message strings stay exactly as they are: "Server connectivity not possible,\nPlease try again." and "Please turn on internet,\nThen try again!". The tests should also keep checking the item counts and the single content-list call unchanged.